The low-battery warning SOC setting screen hardcodes its allowed range of 1 to 90 in two places: the title text and the input validation. The range should come from a single definition so the label and the accepted values always agree and can be changed together.

Right now initView in WaringSocSettingActivity appends the literal "(1~90)" to the alarm_threshold string for itemTitle. Separately, the InputFilter accepts a parsed value only when it is at least 1 and at most 90. These two copies of the range can drift apart: someone changes the filter bound and the title keeps advertising the old limits, or the reverse. I'll define MIN_WARING_SOC and MAX_WARING_SOC and build the title from them, so "(" + min + "~" + max + ")" renders the same text as before with today's values. The filter will compare against the same constants, keeping inclusive bounds on both ends.

Other places probably use the range too. The code that saves or sends waringSoc, and the default waringSoc value, still need a look so they refer to the constants. A test should check that the title reads "(1~90)" with the current values. It should also check that 1 and 90 are accepted while 0 and 91 are rejected.